In the toolbar's selector-image click handler, the local checked-state variable is named `isSelect1`. The trailing "1" suggests there is a second variable, but there is none. Rename it to a plain name so the handler reads clearly, with no change in behavior.

The click listener on `activity_toolbar_selector_image` reads the `CheckImageView`'s checked state into a local called `isSelect1`. If it is checked, it pushes `true` onto the `ResetToolbarStatus` subject through `iRouter`. Otherwise it calls `presenter.selectMode(true)`. Either way it then passes the same value to `notifyItemSelected`. The "1" suffix implies a numbered sibling, but there is only this one local in the lambda. That misleads anyone reading the handler and probably comes from copying a similar block.

I'm renaming it to `isSelect` in all three places it is used: the declaration, the `if` condition, and the `notifyItemSelected` call. The local is scoped to this lambda, so no other code is affected, and a compile would confirm that no use was missed. Behavior stays identical, so no new test is needed. Existing toolbar selection behavior should still reset or enter select mode exactly as before.